Our Android test suites each hand-roll their own "poll until something happens" loops, and they disagree. Some drain the main looper while waiting and some only sleep. Some fail loudly on timeout and some fall through silently. Each uses its own interval. The harness's own wait for plugin callbacks only sleeps, so work posted to the main thread can stall until the timeout. I want one shared way to wait for a condition that keeps main-thread work moving, so tests stop being flaky and stop duplicating loop code.

Right now `AppHarness.await` spins on `results(callbackId).size() < count`, sleeping 20 ms per round and throwing an AssertionError once the deadline passes. It never calls `idleMain()`. If a plugin result depends on something posted to the main looper, the wait can hang until it times out. Across the test classes I count ten more copies of the same deadline loop. A few of them (PeripheralTest, one AlarmTest helper) do call `AppHarness.idleMain()`, but the rest only sleep. Each picks its own sleep: 20, 50 or 100 ms. The cause is simply that the harness offers no reusable primitive.

I'll add a static `waitFor(timeoutMs, Callable<Boolean>)` to AppHarness. It checks the condition, idles the main looper, sleeps 20 ms, and returns whether the condition held, not throwing. Returning a boolean matters because callers differ. PushTest, LocationTest and RuntimeTest deliberately fall through on timeout and then assert on what arrived. MobilePluginTest can wrap it in `assertTrue`. AlarmTest and PeripheralTest build their own failure messages with state names and server contents. `await` becomes a thin wrapper that keeps its existing message.

Taking a `Callable` means `waitFor` throws `Exception`, and that spreads to `await`, `call` and `configure`. Callers that only declared InterruptedException probably need checking. PeripheralTest's `awaitState` re-advertises inside the condition itself, so that side effect now runs once per poll. Its polling period drops from 100 ms to 20 ms, which I think is harmless but still needs a look. Tests should show that a callback result which needs main-looper work now arrives, and that a timeout still produces each caller's message.